The line layout hangs whenever its near-equal splitting routine is asked to split a number of 1: it never returns, so any puzzle layout that reaches that case freezes. Separately, the layouts for cases 2, 3, 8 and 9 in the same class place their first vertical line at the wrong piece position, so those puzzles come out with a misplaced line. Both should be fixed: splitting 1 should return promptly with a sensible result, and those four cases should produce the same line arrangement as their intended pattern.

The splitting routine builds a list of near-equal sizes that sum to number + segments - 1. When every entry comes out equal, it bumps segments and tries again, and it treats a one-element list as all equal, so a segments value of 1 is always pushed to 2. That retry is what goes wrong for number 1. With number 1 the total is just segments, so each segment size is 1 no matter how many segments there are. The list is all equal on every pass, segments keeps climbing, and the loop never ends.

I could try to special-case number 1 before the loop, or cap the number of retries, but the simplest change that fits the loop as written is to stop treating the list as all equal when number is 1. Then the first split is returned as is. For segments 1 that is a single-element list holding 1; for larger segments it is a list of ones. A retry cap would hide the issue and return an arbitrary later split, which is worse. The doc comment states that a returned list always holds two distinct sizes, and the inline comment states that a segments value of 1 is always bumped to 2, so both need updating to describe the number 1 exception. Callers that might depend on two distinct sizes probably still need a look, since a list of ones breaks that promise.

The second problem is in the case switch. Cases 2, 3, 8 and 9 each call addPieces(startPiece, 2, 2, lines) and then add three vertical lines of length 2 at offsets 12, 5 and 9. The 5 and 9 offsets step by 4, which suggests the missing first line belongs at offset 1. Offset 12 breaks that pattern and probably points at the wrong piece, or past the block these cases build. I'll change that offset to 1 in all four cases, leaving the 5 and 9 lines as they are.

Tests should check that splitting number 1 returns for several segments values, including 1, and gives the first split. They should check that an existing example, 10 with 3 segments giving [4,3,3,3], still holds. For cases 2, 3, 8 and 9 they should confirm the first vertical line attaches at startPiece + 1.